The helper that reads a clock's face colour index ("clock_color_index") is called OffsetHelper.getOffset, which suggests a layout offset rather than a colour choice. Clock widgets such as the analog clock read it. A name that says what the value is would make those widgets easier to read and maintain.

Today AnalogClock73Widget gets its face colour with OffsetHelper.getOffset(extras, 0). That helper only returns extras.get("clock_color_index", Integer.class, def). Its own doc comment already calls the value the colour index of a clock's face, so the name is just misleading. I am renaming the class to ClockColorSetting and the method to getColorIndex. That fits the other per-setting helpers this widget uses, such as TimeTextSizeSetting. It is better than adding a second, better-named helper next to the old one, which would leave two ways to read the same key.

The key and the defaults do not change. The analog clock keeps 0. Android12Clock1Widget and Android12Clock2Widget keep 8 and need the same import and call update. I should search the project for any other use of OffsetHelper before removing it. No behaviour changes, so a compile plus a quick check that each widget still picks the same colour index should be enough.